The generated serializers for modifier and payload types clutter their decode and encode paths with explicit casts. These include casts on the results of decodeSerializableElement and decodeNullableSerializableElement, and casts of childSerializers entries to KSerializer. The casts add noise and hide the types the decoder calls already carry. The serializers should read cleanly, with the same wire behaviour and the same element masks as today.

In this serializer, the deserialize loop assigns str and viAlignment through explicit casts. str is cast to String from decodeNullableSerializableElement with StringSerializer.INSTANCE. viAlignment is cast to ViAlignment from decodeSerializableElement with childSerializers[0] cast to KSerializer. In serialize, ViAlignmentModifier.childSerializers[0] is cast to KSerializer before encodeSerializableElement. The decode calls take a strategy and a previous value and hand back a value whose type comes from that strategy, so I plan to drop these casts. The result casts go, and so do the KSerializer casts on the serializer argument. The index checks, the i |= 1 and i |= 2 mask bits, the UnknownFieldException path and the stateId default check all stay as they are.

The same tidy-up runs through the sibling serializers: background, clip, address cell, combo, cancel order and const expr. In several of those I keep the (DeserializationStrategy) cast on the argument and drop only the result cast, because those serializers-array entries probably don't carry a usable type without it. I still need to check that every call site compiles with its element type inferred correctly. That matters most where childSerializers holds a raw or lazy entry. A round-trip test per modifier should confirm that decoding still fills the previous value and the masks, and that a null stateId is still left out unless shouldEncodeElementDefault returns true.